Auto-take currently replies "Y" to every incoming warning whenever the feature is on, any level is configured and the time window matches. The configured auto-take levels are ignored, so a minor alarm gets taken just like an urgent one. Auto-take should only fire for warnings whose level is among the configured comma-separated levels.

Separately, after a user switches the SMS sender from a specific SIM card back to the system default and the config is refreshed, replies keep going out through the previously chosen card. They should go through the default again.

The auto-take condition checks `autoTakeOrderFlag==1`, then `autoTakeOrderLevel.length()>0`, then `isBelongPeriodTime`. The level setting is only tested for being non-empty and never compared with `warn_Level`. I split `autoTakeOrderLevel` on commas and check whether the list contains `String.valueOf(warn_Level)`. An empty setting splits to a single empty string, which matches no level, so the old "must be non-empty" behaviour still holds. One thing to check is whether the stored value can hold spaces around the commas. If it can, entries like "1, 2" would fail to match, so I may need to trim each entry. The test should set the level to '1', send a minor warning and assert that no reply goes out after the 3 s wait. It should then send an urgent one, assert the reply "10690001:Y", and check the status of only that sender's row.

For the SIM bug, the config refresh sets `subIdSelected` only when `smsSenderSelected>0`. Switching back to 0 leaves the old subscription id in place. I add an else branch that resets it to -1. The sending code probably treats -1 as "use the default SmsManager", but I still need to check that. A test should take one warning with card slot 2 selected, set the sender to 0, refresh, and take a second warning. It should then assert that the first reply went out on subscription 12 and the second on the default manager.